When a session already carries a locale but the bundles for it are not in the application cache, the close page does not load them. The generic and error bundles are then missing and the page fails. Bundles are also cached under whatever raw locale text arrived, such as a full Accept-Language header, so equivalent requests keep loading duplicates under different keys. Missing bundles should always be loaded, and they should be cached under a stable key the session can reuse, so later requests in the session find them.

Right now the page reads `strLocale` from `wfsession`, looks up `genRSB_`+strLocale and `errRSB_`+strLocale in the application object, and only enters the resolution block when `strLocale` is null. If the session has a locale but the cache has no entry under that text, nothing loads and `genRSB` stays null. When the block does run, the bundles go into the cache under the raw resolved text, which may be a request parameter, an Accept-Language header or a configured value. Different spellings of the same language each get their own entry, and the key often does not match what the session holds.

I want the block to run when `strLocale` is null or `genRSB` is null. Inside it, the `Locale` request parameter should only be read when the session has no locale, so an existing session locale is kept and still goes through the same empty-or-"null" fallback checks. After `ResourceBundle.getBundle` returns, I take `prb.getLocale()` and build the key from the bundle that was actually found: the language alone when there is no country, otherwise language, a hyphen and the lower-cased country, like the `genRSB_en-us` form the comment describes. I store that string with `wfsession.setLocale` and use it as the cache key. The session then holds exactly the key the bundles live under, and the next request hits the cache directly. Keying on the raw input would not give that guarantee.

There are edge cases to check. If the lookup falls back to the base bundle, the language is empty and the key becomes a bare `genRSB_`. Also, the `errRSB` put comes after this and probably needs to use the updated `strLocale` so both bundles share one key. I should also confirm whether `errRSB` itself is reassigned after loading. Tests should cover three cases. A session locale with an empty cache must load the bundles. A header such as a multi-value Accept-Language must end up cached and stored in the session under the normalized bundle locale. A second request in the same session must not load again.